After a video row's thumbnail finishes loading in the videos list, nothing checks what the screen actually shows. The row's ImageView should hold the downloaded image as its drawable, with no leftover background such as a loading placeholder. Nothing should stay scheduled on the main looper, since a lingering animation or repost keeps running, wastes work and can make later steps flaky.

Right now VideosTest waits until the second ItemVideo stops loading and has a non-null image, then goes straight on to clicking the first row to open ActivityReproducirVideo. That only proves the model is updated. The list row itself could still show the loading background, or the adapter could leave a repeating task on the main looper. The same gap exists in TelevisionTest, where I'm adding a matching check on the channel rows.

After the wait, I idle the main looper for one second so any pending UI posts run. Then I take the ImageView with id R.id.icon from list child 1, assert its drawable is non-null and its background is null, and assert getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. Idling for a bounded time rather than running the looper until empty matters: a task that keeps rescheduling itself would never let the test finish, and with the bounded idle it fails the last assertion instead. This needs the ImageView and the extra assert imports.